The auto ticket-grab screen (AutoTicketGradActivity) no longer matches the shared city, wheel-picker and application user APIs that the rest of the app now uses. The flight list, detail and subscribe screens already use the current names, and this screen needs to do the same so that everything builds against one consistent API. Separately, the grab request always reports "isSpecial" as "0", whatever the screen's own special setting is. The backend therefore never learns when a request is special. The request should carry the screen's actual value.

Right now the screen calls cityDAO.getCityByCode(...).getName() in four places. It does this when it builds the departure and arrival spannables and when it fills tvDepCity and tvArrCity after a single flight comes back. The other screens read the city through getCityName(), including FlightTicketDetailItemView's setCityInfo and FlightPlanAdapter. So this screen is the one still using the older accessor. I'm switching all four call sites so they read the display name the same way. I'm not adding a fallback: getCityByCode can probably return null for an unknown code, and that was already unguarded before this change. Whether it needs a guard is worth a separate look.

The wheel picker registers its AutoTicketWheelListener through a method called `a`, and it's unclear what that name means. FlightSubscribeFragment now registers its WheelScrollListener through addClickingListener, and it does so once, where the wheel is first set up. I'm using the same registration here so both pickers attach listeners the same way. In this screen wvPicker gets a fresh adapter and a new listener each time the picker is shown. I still need to check whether the wheel is reused across openings, because if it is, listeners will pile up the same way the fragment's comment used to warn about.

In refreshContactField there is a bare CrashApplication.getInstance() call whose result is thrown away. The other files have moved to CrashApplication.getCurrentUser() and getCurrentUserId(). I'm changing the call to getCurrentUser() so it matches, but its result is still unused. Whether the contact fields should fall back to the logged-in user when there are no passengers still needs a look. I'm not changing that behaviour here.

The request body hardcodes "isSpecial" as "0", while isSend and psFree next to it come from screen state. I'm passing isSpecial instead. I need to confirm that a field with that name exists in the activity, that it is a String or something addProperty accepts, and that it starts at a sensible default (probably "0"). Otherwise requests sent before the user touches the option would go out empty or as a different value. A test should build the request JSON with the special option off and on and check that "isSpecial" follows it. Other tests should check that tvDepCity and tvArrCity show the city names for known codes, and that choosing an item on the wheel still reaches AutoTicketWheelListener.